The tests in LoginTest are labelled with internal job codes, J3 to J7. The class comment reads "J3–J7 through the app's screens…", and each test method starts with a prefix from j3_ to j7_. Anyone who hasn't seen the job list can't tell what these codes mean, and the codes will go stale if the numbering ever changes. The class comment and the test names should describe only what they cover: SMS login, password login, the agreement, registering, and resetting or changing a password. Test reports should then make sense on their own.

Right now LoginTest describes itself as running "J3–J7 through the app's screens against the backend: one test per job". Each test method carries a matching prefix, such as j3_smsLoginCountsDownAndStoresTheUser and j7_resetFromForgotPasswordAndChangeFromSettings. The part after the prefix already says what the test does, so the codes add nothing a reader can use. They point to a numbering scheme that lives outside the code, which makes the file harder to read and leaves it exposed if that scheme is renumbered.

The smallest honest fix is to drop the jN_ prefix from the five methods and to rewrite the class comment in plain words: logging in, registering and the password jobs, still one test per job. I'm not going to rename the descriptive part or restructure the tests. Their bodies stay exactly as they are, so only the names and the comment change. The prefixes may exist to keep the tests in job order, but JUnit 4 doesn't run methods in declaration order by default anyway, and nothing in the tests appears to depend on order. Each one builds its own activities and mobile number.

Other test classes probably use the same job-code prefixes, so they'll need the same treatment. I'll search the project for names like "j3_" and for "J3" in comments and docs, and I'll check that no build script or CI filter selects tests by those prefixes. There's no new behaviour for a test to pin down. The existing tests must still compile and pass under their new names.